Calling getCacheString reads the OkHttp cache immediately, on whatever thread calls it, even if nothing ever subscribes. A subscribeOn scheduler therefore cannot move that read off the caller's thread. The cache read should happen only when the Observable is subscribed, on the subscribing thread, and again on every subscription.

Today getCacheString builds a FORCE_CACHE request and calls client.newCall(request).execute() synchronously inside the method. The Observable it returns only carries a result that already exists. The I/O therefore runs at call time on the caller's thread, often the main thread. The call also happens even when the stream is never subscribed, and resubscribing or retrying does not read the cache again. The fix is to wrap the existing body in Observable.defer, moving it into a private readCacheString that defer invokes. I prefer defer over rewriting the body with fromCallable or create, because the current branching stays exactly as it is: a 200 with a body counts as data, and a cache miss arrives as a 504 and becomes an HttpLibException.

The old comment about synchronous execution becomes wrong, so I am rewriting it. Separately, getData's return type is becoming a raw Observable. Callers that relied on the generic type probably need a look for unchecked assignments. Tests should check four things: calling getCacheString alone issues no request, each subscription performs exactly one cache read, the read runs on the subscribeOn thread, and a cache miss still fails with HttpLibException.